Several Robolectric test classes each carry their own near-identical code to draw an activity's window or a view into a PNG file for inspection. The copies drift slightly in how they build paths and open streams. The screenshot logic should live in one place that every test uses, and each test should keep its own output directory.

In MyCreationActivityTest, the private screenshot helper takes the activity's decor view and creates an ARGB_8888 bitmap at the view's size. It draws the view into the bitmap through a Canvas, creates the target/screenshots-i8 directory, writes the bitmap there as a PNG, and returns the bitmap. Callers in this test probably inspect that returned bitmap's pixels, so the shared helper has to return the Bitmap. LaunchSupport already has a screenshot(View, File) that does the same drawing and writing, but it is package-private and returns the File. I plan to make the class and method public and change the return type to Bitmap, because several tests need the pixels and only one caller in AppStart uses the returned path. That caller will build its File first and print file.getPath() itself. CutOutActivityTest and TextFragmentTest live in other packages, so they need an import of LaunchSupport.

After that, this helper becomes a one-line delegation that passes new File("target/screenshots-i8", name + ".png"). The output directory stays the same. Canvas, View, FileOutputStream and OutputStream are then unused, so I drop those imports. The other tests get the same treatment. TemplateActivityTest keeps its buildDir-based directory and wraps the IOException. LaunchSupport calls getParentFile().mkdirs(), which works here because every caller passes a file with a parent directory. A quick run should confirm that the PNGs still land in their usual directories and that pixel checks on the returned bitmap still pass.